The bill approval detail screen declares its delete-confirmation dialog with an unclear type name, `android.support.v7.app.c_2`, and logs the approval type through `LogT`. Other activities are getting the same cleanup. This screen should use the standard support-library `AlertDialog` type and the project's usual `LogUtil` logger, so it reads plainly and builds cleanly. Behaviour must stay the same.

Right now `SpDetailActivity2` holds its delete-bill confirmation in a field named `unbind`, typed as `android.support.v7.app.c_2`. It is unclear what that name refers to, and it probably does not resolve against the support library the project compiles with. `onCreate` reads `APPROVAL_TYPE` from the intent, defaulting to 1, and logs it through `LogT.i` before calling `super.onCreate`. `LogUtil` is already imported and used elsewhere in the class. The other activities are moving their dialog fields (`hint`, `hint_refused`, `reason`, `clearWarnDialog` and `unbind`) to `android.support.v7.app.AlertDialog`, so this field should match.

I'll change only the field's declared type to `AlertDialog`. The name and its role stay as they are, so the code that builds and shows it is probably unaffected. Still, I need to check that whatever is assigned to it really produces an `AlertDialog`. For the log line I'll call `LogUtil.log` with the same message and drop the `LogT` import, rather than keep a second logger for one call. Once this builds, the checks are simple: the approval type is still logged before `super.onCreate`, and the delete confirmation still appears and deletes the bill as it does today.